When an animation crosses into a new loop iteration after a delayed frame, the "last frame of the finished iteration" it applies can be the wrong boundary, so repeating animations visibly jump. A reset animator also keeps its old frame timer. Both should behave correctly.

When `currentIteration` is set and not all loops have ended, the code applies the last frame of the iteration just finished by snapping `fraction` with `Math.round`, then calls `notifyRepeat` and `scheduleNextFrame`. If a late frame arrives well into the next iteration, with a fractional part of 0.5 or more, rounding goes up to the next whole value instead of the boundary just crossed. So the frame shown is not the end of the finished iteration. Truncating with an `(int)` cast always gives the boundary just crossed, which matches the comment's intent. It differs from rounding only when the fractional part is at least one half. I'd like a test with a large frame gap landing past .5 of the next iteration, checking the applied fraction and the repeat callback.

Separately, the reset block clears `running`, `paused`, `frameCallbackPending`, `startTime`, `initialized` and `ended`, but leaves `frameTimer` set. So a reset animation probably still holds the old timer. Nulling it there makes reset complete. I still need to look at whether code after reset expects a non-null timer.